The view binding classes' three-argument inflate methods name their boolean parameter with a meaningless single letter, and the comments beside it repeat that letter. Readers must trace the body to learn it controls attaching to the parent. The parameter and its comments should say what it does.

In FamilyItemChatroomUnknowMsgBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.family_item_chatroom_unknow_msg with attachToRoot false. It then calls viewGroup.addView only when z is true and returns bind on the inflated view. The comment explains that passing z true with a null viewGroup throws at addView. Nothing about the behaviour is wrong. The only problem is that z says nothing about what it does, so callers and the comment are both harder to read. I am renaming it to attachToParent, which describes the addView step, and updating the condition and the comment to match. I am not reusing attachToRoot, because that name already refers to the false argument passed to LayoutInflater.inflate, and having both would be confusing.

This is a rename inside the method, so callers that pass the boolean by position are unaffected, and I am leaving the null-viewGroup edge case exactly as it is. The same rename has to be made across the sibling binding classes, including the ones whose parameter is z11 and the ones whose Javadoc mentions z, so the naming stays consistent everywhere. I expect no new test. At most, an existing inflate test should still show that passing true adds the view to the parent and passing false does not.